If the Android activity is recreated while a detail screen is open, the app no longer shows that detail. This happens on a configuration change or when the system restores the process. For example, a user opens an animal from the registry, rotates the device, and loses the animal detail. Group, import, removal and tag detail screens fail the same way. After recreation, the user should land back on the same detail screen with the same item. This matters because rotating or switching away shouldn't throw away where the user was.

In AppNavGraph, detail routes take no parameters. A list screen hands off the chosen object through local state: selectedGroup (a GroupDto/GroupTab pair), selectedAnimal, selectedImport, selectedRemoval and selectedTag. Each is a plain remember { mutableStateOf(null) }. The NavHost back stack is saved across activity recreation, so the app comes back on the detail destination. These remembered values are not saved, though. They come back as null, and the detail route has nothing to show. That is the bug.

I could switch to route arguments carrying an id and refetch the item, but that means reworking every detail route and adding loading paths. The lighter fix is to keep the parameterless routes and make the handoff state saveable, so it is stored next to the back stack. The DTOs aren't Parcelable. They are probably already @Serializable for the API layer, though that needs checking for each type, including GroupTab and the Pair. So I'll write a small generic Saver that turns the value into a JSON string with kotlinx.serialization, and pass it as stateSaver to rememberSaveable. A reified inline helper keeps each declaration to a single line. Nullability is part of T, so null round-trips as JSON null.

There are edge cases. Saved state has a size limit, and a large DTO as JSON could push against it. These are single records, so I accept that. I'll leave pendingHomeTab as plain remember on purpose, because it is a one-shot override that should not come back. If the JSON can't be decoded, for example after a schema change between saving and restoring, restoration would throw. That is unlikely within one install, but it is worth noting.

For the test, SignedInAppTest should open the registry tab, tap the animal GR0417, and wait for the detail text "Μέσα σήμανσης". It then recreates the activity through the scenario and waits for that same text again. This pins down that the animal detail survives recreation. That test needs the onAllNodesWithText import.